The list screens set their empty/loading/error overlay with bare numbers, like `setErrorType(2)`, `setErrorType(4)` and `setErrorType(1)`. Nobody reading `MyShotListFragment` or the other fragments and activities can tell which state each number means without opening the widget. A typo would silently show the wrong state. I want these calls to say by name which state they select: loading, hidden, or network error. What each screen shows must not change. This is a readability and maintenance cleanup.

In `MyShotListFragment` the `emptyLayout` is set three ways. `loadData` sets 2 before the first page request. `handleError` sets 4 and then 1 when the adapter has no items, and toasts the message otherwise. The success handler sets 4 after updating the adapter. The same three numbers recur across many screens, including `BaseSmartRefreshFragment`, `RecommendListFragment`, `ServiceListFragment`, `StreetsFragment`, `IntegralRuleActivity`, `RftVodMoreActivity` and `RftProgramVodListFragment`. The meaning lives only in the widget and in comments such as "switches the empty layout to type 1", so the codebase is full of magic numbers.

I'll point each call at the matching constant on `EmptyLayout`: 2 becomes `NETWORK_LOADING`, 4 becomes `HIDE_LAYOUT`, and 1 becomes `NETWORK_ERROR`. I could add local constants in each class or wrap the calls in helpers like the ones `BaseSmartRefreshFragment` already has (`showLoading`, `hideEmptyLayout`, `showErrorLayout`). Naming the values at the widget keeps one source of truth and avoids reshaping fragments that don't extend that base class. Files that don't yet import `com.dravator.basic.common.widget.EmptyLayout` need the import, and this file is one of them. I'm leaving type 9 as a literal in this pass. It's a separate state, and it should get a name later, not be guessed at now.

The main risk is a mismatch: if any of those constants doesn't equal the literal it replaces, a screen quietly shows the wrong state. So a test should pin down that `NETWORK_LOADING` is 2, `HIDE_LAYOUT` is 4 and `NETWORK_ERROR` is 1. The ordering in `handleError` has to stay the same: hide first, then error only when the adapter count is zero. The comments that still say "type 1" or "type 2" probably deserve updating to the names too.